The socket service leaks connections. When it reconnects or is destroyed, the previous socket client is only dropped, never closed, so old connections stay open in the background. Location handling also calls login and send on a client that may be missing or not yet connected, which can crash or send into a dead socket. Old connections should be shut down properly, and sends should only happen over a live connection.

Right now `connect()` builds a new `SocketClient` every time and overwrites `client` without closing the old one. `onDestroy()` just sets `client = null`. The comments even say this on purpose: the old client is "only dropped here, not closed". So each reconnect leaves a live socket behind, and its callbacks keep firing with nothing in the service holding it. I'll close the existing client before replacing it in `connect()` and before nulling it in `onDestroy()`, and update both comments to match. In `connect()` the close goes after the `URI` is parsed. That way a malformed URL still leaves the old client untouched, as the javadoc promises.

The location callback has two unguarded paths. On "SJSB" it calls `client.sendLogin()` and sets `client.ready` with no null check. The upload branch checks only for null and not whether the socket is open. I'll wrap the SJSB block in a null check and call `sendLogin()` only when `isOpen()` is true. `ready` is still set so uploads can go ahead once connected. Probably the open handler should send the login itself, but that needs a look elsewhere. The upload path should return early when the client is null or not open. Tests should check that reconnecting closes the previous client, that destroy closes it, and that an unopened client gets no login or position send.